DoctorServerPresenter casts the ResDoctorServer payload to a raw List before handing it to showDoctorServer. This drops the element type and produces unchecked warnings. The payload should reach the view with its real type, as in the other presenters being tidied alongside it.

In both places where DoctorServerPresenter gets a ResDoctorServer back, it calls getView().showDoctorServer((List) dataBean.getData()). One is the load, and the other is the save, which also shows a toast and goes back. The raw List cast hides whatever type getData() really declares. That means the compiler cannot check it against what showDoctorServer expects, and a mismatch would only show up at run time. The java.util.List import exists only for these casts.

The fix is to pass dataBean.getData() straight through and drop the import. The same thing is being done in AddressBookPresenter, AddBankCardPresenter and the others. This only compiles if getData()'s declared type fits the parameter of DoctorServerContract's showDoctorServer, so I still need to check the bean and the contract signature together. The ordering in the save path stays as it is. What to pin down is that the build compiles without unchecked warnings and that the view still receives the same list on load and on save.